The clock wallpaper's battery-level receiver still takes the old per-wallpaper state holder. The wallpaper's per-instance state now belongs to the clock engine, so the receiver should take and keep a reference to that engine. This keeps it in step with the rest of the wallpaper code and lets it compile against the new structure.

Right now WallpaperLevelReceiver, a BroadcastReceiver, takes a ClockWallpaperMyWallpaper.WallpaperState in its constructor. It stores it in a public final field named state, next to a reference to the ClockWallpaperMyWallpaper service. The nested WallpaperState type is being folded into ClockWallpaperMyWallpaper.ClockEngine, so every holder of that state has to point at the engine. ClockTickHandler gets the same treatment. I am changing the field type and the constructor parameter to ClockEngine and leaving the field name state alone. Renaming it would spread the change into every reader of receiver.state, which I probably don't need for this step.

The rest of the receiver's body probably reaches fields or methods through state. Those members now have to exist on ClockEngine with the same names, and I still need to check that. Where the receiver is constructed and registered, the call site must pass the engine instead of a WallpaperState. A test should build the receiver with an engine, deliver a battery-changed intent, and confirm the engine's state updates as it did before.